The customer-service chat screen does not follow the IM connection while it is open, so dropped connections or account conflicts go unhandled there. It should react to connection changes only while it exists. Its fragment setup also uses unclear calls and should use the normal begin, add and commit steps so it reads clearly.

Right now ChatActivity's onCreate sets the layout, builds a ChatFragment with userId "wjh" and showUserNick, and attaches it through calls named a(), a(...) and h(), whose meaning is unclear. Nothing subscribes to EMChatManager connection events, so the screen never learns when the chat link drops. I will use beginTransaction().add(R.id.container, chatFragment).commit(), which matches the change MainActivity is getting. I will also call init(this) after setContentView, as LoginActivity now does. What BaseActivity.init sets up still needs a look.

For the connection, I will hold one final KefuConnectionListener built with this activity. I add it in onCreate and remove it in onDestroy. EMChatManager is a process-wide singleton, so if I never remove it, it would leak the activity and stack duplicate listeners each time the chat reopens. A test should check that the listener is registered while the activity lives and gone after destroy, and that the fragment lands in R.id.container with the expected arguments.